Indexing a Constraint with an index equal to the dimension size is accepted today instead of raising IndexError. This holds both for multi-dimensional index arrays and for a single integer index on a 1-D constraint. It then reads past the end of the native index data. Any index from shape[i] upward should be rejected as out of bounds.

In Constraint, the multi-dimensional index path loops over each coordinate x[i] and throws IndexError("index is out of bounds") only when x[i] < 0 or x[i] > shape[i]. The single-index path, used when shape has length 1, has the same off-by-one in its check on i against shape[0]. Valid indices run from 0 to shape[i] - 1, so an index equal to shape[i] gets through. In the 1-D case it then reads con_nativeidxs[i], which is probably one past the end. In the other case it builds a linear offset past the constraint's range.

The fix is to make both comparisons >=. I keep the thrown types and messages as they are, so callers see only the corrected boundary. Similar bound checks elsewhere, such as in the variable classes, probably deserve a look for the same mistake. Tests should pin down that index shape[0] - 1 on a 1-D constraint works and shape[0] throws IndexError, and that a coordinate equal to its dimension size is rejected in the multi-index path.